ByteTables builds its lookup maps and its set of known bytes through the opaque helpers g8.MapsKt and g8.h0_2.O. Their names say nothing about what they do. Readers should be able to tell from the calls themselves that the maps are filled and the sets are combined, with identical contents.

Right now ByteTables fills indexByByte with MapsKt.putAll from g8, and it builds knownBytes with h0_2.O over the key set of lengthByByte and a list of three byte values. The comment above that line says it combines the keys of lengthByByte with the three byte keys of indexByByte, so O is a set union. Calling kotlin.collections.MapsKt.putAll and SetsKt.plus(Set, Iterable) expresses the same intent under names people recognise. Other files are moving the same way, mapping h0_2.M to SetsKt.minus and P to SetsKt.plus, so this keeps the code base consistent.

One thing still needs checking. The field type of knownBytes must accept what SetsKt.plus returns, since I'm not adding a cast here. The three listed bytes may already be keys of lengthByByte, and the union must still hold each value only once. A test should check that knownBytes equals the keys of lengthByByte together with the three listed bytes, and that indexByByte holds every pair in indexPairs.